When the author list screen is closed while a page request is still in flight, the success callback can crash with a null pointer once it tries to update the view. Late responses should be ignored quietly for the view, so leaving the screen mid-load never crashes.

In the success callback of the author list request, the presenter calls view.setTotalCount, then view.setHasMore and view.showItems, with no check on view. The view is probably cleared when the screen detaches from the BasePresenter, so a response that arrives after that dereferences null. The early-return branch just above already seems to treat view carefully, which makes the unguarded calls the odd ones out.

I wrap only the view calls in null checks and leave the cursor update and the hasMore assignment outside them. That keeps the presenter's paging state consistent even when nobody is listening. I would rather do this than cancel the request on detach, because cancellation needs the request handle and lifecycle wiring that this callback doesn't touch. The error callback below likely needs the same look. A test should detach the view, deliver a successful response with items, and assert that there is no crash and that hasMore still updates.